The assignment child-selection screen misbehaves when no login is stored: the child count is never set, so the screen probably cannot build the child list from the cache. Also, the offline "Unable to connect to internet." alert appears while the progress dialog keeps spinning. Both paths should work cleanly.

In the branch that reads schoolname, name and email from the intent bundle, nothing assigns TotalChild. It probably stays null, and any later Integer.parseInt(TotalChild) throws. I can't rely on a stored count on this path, but the children saved on an earlier visit are still in the "assignment" preferences under SC0, SC1 and so on. So I count consecutive SC keys until the first missing one and store that count as a string. This gives 0 when nothing is cached and keeps parseInt working. The sibling screens get the same fix against the preference files they cache children in, four of them sharing "transalert", so the count must come from "assignment" here.

When SC0 is missing, the code shows the internet alert, but pd is still up. I dismiss it before building the dialog. A test should cover two cases: zero and several cached children with no login, checking the count, and the no-cache case, checking that the spinner is gone when the alert shows.